In the search bar, if a lookup comes back with no suggestions, the list hides and later typing brings up nothing, even for words that do match. Later lookups should still run and show their results. Separately, after a suggestion is picked, a lookup still in flight should not reopen the list.

When an answer is empty, hideOnEmpty calls hideContainer. The comment in the suggestion-click path says that once the container is hidden, shouldGetSuggestion is already false when the next text change arrives. So hideContainer probably does more than hide the view. It also stops the following lookup, which is why typing "linn" after an empty "zzzq" never lists anything. For the empty case I want only the visual part. If container is not null, I set it to View.GONE and leave the lookup state alone. I avoid changing hideContainer itself, because the click path relies on it turning suggestions off.

The click path has the opposite gap. Hiding there does not stop a lookup that is already pending, so its answer can reopen the list after the user has chosen. Calling reset instead probably cancels that pending request as well. I still need to check that reset also hides the container and leaves shouldGetSuggestion false before setTextfieldText runs. A test should type a term with no matches, let it settle, then type a matching term and assert that the list gets items.